The default schedule type comes up without its time slots. Any schedule built from the default type should hold the standard three-slot day: a lower temperature from 00:00 to 06:00, 294.15 from 06:00 to 21:00, and the lower temperature again from 21:00 to 23:59. Instead it probably ends up with a null entry list, which can crash or leave an empty schedule. The default must be usable from the first time the definitions are touched.

ScheduleTypesDefinitions is a Kotlin object, so its properties are initialised in the order they are written. The `defaultEntries` list is declared after the mutable list of schedule types. That types list probably refers to `defaultEntries` for the default type. If so, it reads the field before it has been assigned and gets null, even though the declared type is a non-null `MutableList<ScheduleEntry>`. The compiler does not catch this forward reference inside an object. It only fails later, when something iterates the default type's entries.

The fix I want is to declare `defaultEntries` ahead of the types list, right after `defaultLowerTemp`. I could instead make it `by lazy` or turn it into a getter. A getter that builds a new list on every call would break the documented contract: one shared mutable list is handed to every caller, and edits made through it are seen by all of them. Lazy would keep that, but it changes the property's form for no gain. Reordering keeps the same instance, the same three entries, and the same chaining, with only the middle slot's options set to true. `defaultLowerTemp` is a private const declared above both, so it is already available.

A test should load the object cold and fetch the default type from the types list. It should assert that the entries are non-null, hold three slots with the times and temperatures above, and are the same instance as `defaultEntries`. The back-navigation tweak in ScheduleEditFragment, which runs `goBack` on the UI thread, is a separate fix.